On the non-agreed transfer service enable/cancel screen, the loading indicator is hidden at the very moment the query request and the logout request go out, so the user sees no sign that anything is happening. The screen also disagrees with the other transfer and reservation screens. It uses a different key for the transaction data passed between screens, and on logout it clears a different login field than the one the app actually keeps. The screen should show loading while its requests run and hand off transaction data the same way its neighbours do. On logout it should clear the stored password for whichever flow is active.

Both request paths on this screen, the service query sent with queryAction and the logout sent with RequestCodes.CANCEL_TAG, call hideLoading() right before startSoapRequest. Nothing is shown while the reply is pending, which looks like the call was meant to be the "show" one. The reservation query and result screens do the same thing, so I am switching all of them to showLoadingView(). I still need to check that the reply paths (logSoapResult into handleQueryResponse and handleLogoutResponse, including the error branches) dismiss the view. Otherwise the spinner could get stuck on screen.

The transaction data is a Parcelable passed through the intent. This screen reads and writes it under RequestCodes.DATA_KEY, and some neighbouring screens use CommonUtils.DATA_KEY. Because of that, a screen can end up with a null transferData, and onCreate's comment says every other method depends on it. Rather than keep two constants that happen to agree, I am moving every put and get to a single key, RequestCodes.EXTRA_TRANSACTION_DATA. This screen, the Confirm hand-off, and the reservation query, result and cancel screens all change together. Any other screen that launches this one, or that is launched from it, has to move as well, or the extra will silently come back null. A search for the old keys should catch those.

On logout, the screen clears custId and sessionId plus a credential field for the active flow only, based on transferData.transferConfirmed. Here that field is loginData/directLoginData. Elsewhere it is loginInfo or userId. The app holds the credential as password/directPassword, so I clear that pair, and the other flow's session stays untouched, as the comment says. The old field names may still exist and be used somewhere, which I will check.

Tests should cover a few things. The screen should open with the data its launcher passed under the shared key. The loading view should be visible once a request has started. After logout with transferConfirmed false, custId, password and sessionId should be null while the direct fields stay intact, and with transferConfirmed true it should be the reverse.